The generated serializer and the masked constructor of SerieVitrine are hard to read and review. The locals and parameters have opaque names like z, i2, i, j, str, str2, str3 and d, so checking which mask bit belongs to which field, or which string argument is nome, capa or ano, means counting positions by hand. The sibling model classes are being given descriptive names, and SerieVitrine should match them. Deserialization results, defaults for missing fields, and hashCode values must stay exactly as they are.

Right now `deserialize` runs a loop controlled by a boolean `z` and builds a presence mask in `i2`. Indices 0 through 4 set bits 1, 2, 4, 8 and 16. The id and nota come back through the flexible serializers as `Number` and get narrowed with `longValue` and `doubleValue`. The loop ends when `input.u` returns -1, any other unexpected index throws `d_2`, and the mask plus the five values go to the six-argument constructor. That constructor takes `(int i, long j, String str, String str2, String str3, double d)`. For each bit it either stores the argument or a default: 0L, "", null, "", 0.0d. `hashCode` also uses throwaway names `j` and `str` for the id and capa it reads.

Nothing is broken. The problem is that the names hide how things line up. The constructor's three string parameters come in the order nome, capa, ano. That is the order the loop reads them (capa is index 2, ano is index 3), but `str2`/`str3` gives no hint which is which. A reader has to check the call site to see that `str2` is capa. Renaming the parameters to `nome`, `capa`, `ano` makes that mapping visible, and renaming the mask to `seen` and the loop flag to `reading` makes the bit checks read as "was this field present". StreamOpcao, StreamJogo and SerieDetalheResposta are getting the same vocabulary, so using `seen` and `reading` here keeps all the models consistent.

I'm keeping this to renames only. I could rewrite the if/else chain as a `switch` like StreamJogo's, or tidy the `Number` casts, but either would turn a review of names into a review of behavior. The point is to make the mask logic easier to audit without touching it. So the branch order, the throw on unknown indices, the cast-then-narrow on id and nota, and passing the current value as the previous one to `input.k`/`input.d` all stay as they are.

Shadowing is the one place a rename can quietly go wrong. Once the constructor parameters are named `id`, `nome`, `capa`, `ano` and `nota`, they hide the fields. Every assignment must keep the `this.` prefix so the field gets the parameter and not the reverse, and each default branch still has to assign the field. In `hashCode`, the local `id` is loaded from `this.id` and the local `capa` from `this.capa`, so the later uses read the same values as before. The `(id ^ (id >>> 32))` fold, the null check on capa, and the multiply-by-31 steps through `Z_2.l` must come through unchanged. The positional order at the call `new SerieVitrine(seen, id, nome, capa, ano, nota)` also has to keep matching the parameter order exactly. If two string names got swapped there, it would still compile and would swap capa and ano.

Nothing outside the file should need changes, since these are locals and parameter names. The constructor signature's types and order stay the same. I'll still check that nothing calls this constructor by some unusual route, such as reflection on parameter names. The comments that mention the mask, including the example where id and nota alone give 1|16 = 17, should still make sense with the new names. I'll reread them afterwards.

A test should lock in the behavior, not the names. Decoding input with only id and nota should produce mask 17, leaving nome and ano as "" and capa as null. Decoding a full object should fill every field, with capa and ano in their correct places; a test with different values for each is what would catch a swapped argument. Equal instances should still hash equal. And 0.0 versus -0.0 in nota should stay unequal, as the equals comment describes, with hashCode following the bit pattern.